When the system font scale is raised (for example to 1.3), the tags in the order-confirm leave dialog do not fit their rows. That dialog lists what the buyer gives up by leaving: each goods item's saving and the coins. Some tags wrap onto a second line or run past the row's right edge. Each tag should stay whole on one line inside its row at any font scale, so the buyer can read the full list.

AutoLinearLayout measures tag text with its own TextPaint and uses those widths to decide where a row ends. Today that paint's size comes from GoodsListUtils.dpToPx(mTextSize), so it is in dp. The comment says the paint must match the size the TextViews get in addChildView, and those TextViews draw in sp. They probably do, since the tags do not fit under a large font. At a font scale of 1.0, dp and sp give the same pixels and nothing goes wrong. At 1.3 the drawn text is wider than measured, so a row takes more tags than it can hold, and tags wrap or get clipped. The fix is to size the paint with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against the view's display metrics. That also drops the dependency on GoodsListUtils. Scaling the widths by fontScale by hand would only copy what applyDimension already does. Switching the TextViews to dp would ignore the user's font setting.

The test needs to reproduce this. I set the font scale to 1.3 and run native graphics so text is really measured. I order two goods so there are two savings plus coins, then press back to open the dialog. It should check every tag in content_container: one line only, and its right edge within its row's width. It should also count exactly 3 tags, so no tag is silently dropped.